Parsing an option product item fails when the backend sends `"isAvailable": null` or leaves the field out. One bad item then breaks the whole product response. An unknown availability should parse as "unknown" rather than as an error, and it should be kept separate from an explicit false. Items with true or false must keep parsing exactly as they do now.

`OptionProductItem` declares `isAvailable` as a non-nullable `Boolean`, so a null from the server has nowhere to go. The Moshi adapter asks for its `nullableBooleanAdapter` with `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, so Moshi hands back its primitive boolean adapter instead of the boxed one. Moshi's boxed adapter is null-safe, but the primitive one is probably not, so a JSON null would throw rather than read as null.

I'm making the property `Boolean?` and requesting the adapter with `Boolean::class.javaObjectType`, which resolves to `java.lang.Boolean`. That class matters in a second place. Once the property is nullable, the JVM defaults constructor takes a boxed `Boolean` at that position. The `getDeclaredConstructor` lookup in `fromJson` still passes `Boolean::class.java` there, so it would no longer match and would probably fail with `NoSuchMethodException` whenever a defaulted field is missing. It has to use `javaObjectType` too. The other `Int` and `Boolean` arguments stay `javaPrimitiveType`, because those properties stay non-null.

Callers that read `isAvailable` still need a look for null handling. I also need to decide whether null means unavailable in the UI.

A test should parse four cases: the field set to true, set to false, set to null, and missing. It should run alongside another defaulted field being absent, so the defaults-constructor path is exercised.